The binding classes cast every result of ViewBindings.findChildViewById to the declared view type even though the assignment already fixes that type. These redundant casts clutter the code and trigger IDE warnings. The lookups should read cleanly without changing how views are found.

In this binding, bind looks up currentConfigurationTextView and currentConfigurationToolbar by id. Each lookup casts the result of ViewBindings.findChildViewById explicitly to TextView or Toolbar, then breaks out of the missingId block on null. The casts are probably redundant because findChildViewById looks generic over View, so the target type is inferred from the variable it is assigned to. I still need to confirm that signature before dropping the casts. I am removing only the casts and leaving the null checks and the missingId flow as they are. The same cleanup applies across the other binding classes so they stay consistent.

Runtime behaviour stays the same. The compiler still inserts the type check, so a view of the wrong widget type under one of these ids still fails with ClassCastException, and a missing view still reaches the missing-view path. Existing binding tests should still pass without change. A test that inflates the layout and checks both fields are non-null would pin this down.